The video screen view models still extend a base class named after DallaTor, an old brand that no longer matches the AI kit naming in the rest of the module. The base video view model and its config state type should carry names consistent with the AIKit convention. This keeps the codebase readable and searchable.

Right now ImageToVideoViewModel and TextToVideoViewModel both subclass DallaTorVideoViewModel from com.fendevan.ai.ui.base. That base class handles page-argument setup and routes finished histories into a video-output hook, and it is bounded on DallaTorConfigState. The behaviour is fine. Only the name is off, since the surrounding utilities already use AIKit names such as AIKitsEditCache. I'm renaming the base to AIKitVideoViewModel and its bound to AIKitConfigState. I'm not adding a typealias, because a parallel old name would keep the DallaTor brand alive.

The subclasses just need their import and supertype reference updated. The constructor arguments stay the same: state, context and aiBaseGeneratePhotoRequestFlowCase. The state classes, such as ImageToVideoViewState, probably implement the config state, so they also need a look. I'll also search the project for any leftover DallaTor references, including other base classes. There is no behaviour change, so a clean compile plus the existing view model tests should be enough to verify it.